Loading the goods-in-stock list through the variant without a navigation code seems to send the query twice. The caller also gets back a subscription that may not track every request it started. One request per call is wanted, with the returned subscription tied to that request, so cancelling it works and duplicate traffic stops.

Right now the overload without a navigation code calls buildGoodsInStockQuery with an empty navigationCode, ignores the AsyncSubscription it returns, and then calls execute() again, returning that second subscription. buildGoodsInStockQuery already returns an AsyncSubscription, so it very likely runs the request itself. If so, each call fires the query twice. The first subscription is dropped, so the caller cannot cancel it, and results may be delivered twice.

The simplest fix is to return buildGoodsInStockQuery's result directly and drop the extra execute(). I still need to confirm that buildGoodsInStockQuery ends by calling execute(). If it only sets parameters, this change would stop the request from being sent at all. The empty navigationCode and the other arguments pass through unchanged. A test should check that one call to this overload leads to exactly one request, and that the returned subscription is the one for that request.